Across the app, a network failure in an HTTP callback is signalled to the handler with the bare message code 30, repeated in many activities, fragments, services and adapters. The code should come from one shared definition, so the failure signal stays consistent and cannot drift or collide with other message codes.

In this fragment's HTTP listener, onWebPageSuccess checks page.getStatus() == -1 and then sends a Message with what = 30. The handler compares against the same literal and shows R.string.net_error. The success code here is 602. The same 30 appears in MApplication, HoldSessionService, ContactActivity, HRFragment, MedicineFragment, SportsFragment, GpsFragment and AlluserListAdapter. If one copy changes or another code reuses 30, the error branch quietly stops matching. The project already has an MS utility class alongside JS, so I'll reference MS.net_2.error in place of the literal. Whether that constant exists with a value that behaves the same still needs checking.

Both the sender and the handler comparison must switch together in every file, along with the import. Otherwise a file ends up sending one value and testing for another. The other codes, such as 602, stay literal for now. A test should force getStatus() to -1 and confirm the net_error alert still shows.